Tapping a link to another website inside the H5 page opens that site in the app's own WebView, which exposes the androidNative interface to it. Links to outside sites should open in the system browser, leaving the current page in place.

Both WebViewClients in PureH5Activity, the one using `view` and the one using `webview`, end their link handling the same way. After the special cases, including the one that adds a Referer header, any remaining url goes to loadUrl. That loads pages from any host into the WebView that carries androidNative. I want only urls on the same host as mUrl to stay in the WebView. Anything else should go to openUrlBySystemBrowser, which probably already handles the apk case. Listing allowed hosts one by one, the way the Referer branch singles out a domain, would go stale. Comparing against the page's own host needs no upkeep.

I'll add a small isSameHost helper in UrlConstants. It compares Uri.parse(...).getHost() with TextUtils.equals. Two urls without a host count as the same host. The comparison is exact, so a subdomain counts as a different site. I should still check that mUrl is never null at this point. The fix must go into both clients. The test should click an outside url and then check two things. The browser intent carries "https://other.example/x?userTerminal=native". The WebView's last loaded url is still the mshop item page.